The login and account screens have been moved to a renamed set of shared APIs: back-press handling, fragment navigation and state restore. The password registration screen still uses the old names, so it no longer matches the shared contracts. It needs to be brought in line so the module compiles and stays consistent.

PasswordRegisterFragment still implements BackPressListener. After a successful registration it opens BindMobileFragment through activity.showFragment. At the end of its setup it calls loadInitialData. The neighbouring screens already follow the new API. ChangePhoneCaptchaFragment, for example, uses CaptchaCountDownTimer and UserManager, and LoginSmsFragment uses replaceFragment and setRootClickListener. This screen is left on identifiers that are probably gone or about to go. The fix is a like-for-like rename: implement BackPressHandler, open the bind screen with activity.navigateTo(fragment), and call restoreState() where loadInitialData() ran. I am not adding compatibility shims. That would keep two vocabularies alive.

I still need to confirm three things. First, that BackPressHandler declares the same back-press method this fragment already overrides. Second, that navigateTo adds BindMobileFragment to the back stack the way showFragment did here. LoginSmsFragment chose replaceFragment for its non-stacking case, which suggests the two differ. Third, that restoreState works with the cached view tree reused across onCreateView. A test should check that registration leads to BindMobileFragment with "user_id" set, and that back press still reaches this fragment.